The decimal range filter checks an edit by appending the typed text to the end of the existing text. This rejects valid edits that replace a selection or insert mid-text. For example, selecting all of "999999999" and typing "8" is rejected. The filter should judge the text the edit would actually produce.

Today `filter` builds `inputString` as `destStr + source.toString()`. That ignores `dstart` and `dend`, so it only matches reality when the user types at the end with nothing selected. Replacing a selection, inserting in the middle, or pasting over existing digits is all checked against the wrong string. The same goes for any source whose `start`/`end` don't cover the whole sequence. A retyped selection on a field already at the upper bound gets rejected even though the result is well inside the range. I'll build the candidate the way the framework will: `destStr.substring(0, dstart)`, then `source.subSequence(start, end)`, then `destStr.substring(dend)`. The parse and range check that follow stay as they are.

Deletions come through with an empty source, and the candidate then drops the deleted range. Emptying the field gives "", which probably fails to parse and gets rejected. That rejection is new: the old code gave the existing text for clearing the whole field. The javadoc claims the new text is appended, so it has to be reworded to say the resulting text is checked. For a test, I'll set the loan field to "999999999" and replace the whole range with "8". It should read "8" afterwards.